The restart wrappers for our composables store the caller's changed-bits in a public field named `$$changed`. The name is awkward to read and to reference. Rename that field to a readable name in every such wrapper class, without changing how restarted calls behave.

Each of these Function2 wrappers captures the composable's arguments plus an int of changed-bits in a public field, `$$changed`. When invoked with a Composer, the wrapper calls the target composable. It passes `RecomposeScopeImplKt.updateChangedFlags($$changed | 1)`, so the force bit makes the restarted call run instead of skip. The dollar-heavy name is unclear and clashes visually with the `$changed` constructor parameter in ComposableDispatch. I want one descriptive name, `changedFlags`, used the same way in ComposableCallWrapper, ComposableForward, EntityComposableCall and ComposableDispatch.

This is a pure rename. The field assignment in each constructor and every read in `invoke` switch to the new name, and the OR with 1 and the call to updateChangedFlags stay exactly as they are. Because the field is public, I still need to search the project for any other reader of `$$changed` and update it too. Probably nothing outside these classes touches it. No behavior changes, so existing recomposition tests should pass unchanged. A useful check is that each wrapper still forwards `updateChangedFlags(changedFlags | 1)` to its target.